The login and settings screens still pull their fixed content (the login logo, the two info cards, the server field's label, the confirm button's label, the feature cards' content, and the settings screen's server field, save, debug, security and reset labels) from older lambda holders. Those holders are being merged into shared singleton holders. Until the screens point at the merged holders, they no longer line up with the rest of the UI code. Both screens should show the same logo, cards, labels and icons as today, read from the shared holders, with no visible change.

Today `ScreenContent` builds several screens from one class. On the login branch it passes `ScreenContentLambdaJ.logo` into the logo `Surface.surface` call, and `ScreenContentLambdaJ.topCard` and `bottomCard` into the two bordered info cards. `ScreenContentLambdaJ.fieldLabel` goes to the server `outlinedTextField`, and `ScreenContentLambdaJ.confirmLabel` to the outlined confirm button. The feature cards in the footer row wrap a `FeatureCardContent(cardIcon, cardTitle, cardDescription, 6)` inside `composableLambda`. The settings branch reads named fields off `ComposableSingletons`: `serverFieldLabel`, `saveServerLabel`, `debugLabel`, `securityLabel` and `resetLabel`.

The need comes from moving capture-less composable content into shared numbered holders. In the neighbouring code, `DropdownContent` already reads `HomeLambdas` and `SettingsSaveButtonContent` reads `ComposableSingletons.waybillEditLambda4`. The login entries map onto `OcrCardSingletons.ocrSectionLambdaN`: 1 is the logo, 2 and 3 are the two cards, 8 is the server field label and 9 is the confirm label. The settings entries map onto `ComposableSingletons.waybillEditLambda12` through `16`, in the order server field, save, debug, security and reset. The feature card content becomes `app.ui.compose.ScreenContentLambda` with the same four constructor arguments. I write it fully qualified because another class named `ScreenContentLambda`, taking a view model and a kind, probably exists in the waybill package, and I don't want the name to resolve ambiguously. The `FeatureCardContent` import then goes away.

I could keep the old holders as thin aliases that forward to the new ones. That would leave two names for every piece of content and hide which index a call site really uses. Pointing each call site straight at the shared holder keeps one source of truth. It also matches what the other screens already do, so I'll do the same here and nothing else.

Everything except the content argument stays as it is. That covers the modifiers, shapes, colors, borders, elevations, the `$changed` and default bit masks (12779910/88, 14156160/57, 1573296/12582912/0/1966008, 805306416/484 and the settings masks), and the group key 1098475987. Swapping the lambda is the only behavioral edit, so recomposition and remembered-value matching should be unaffected. The comments about the duplicated card style and the footer row's closing groups still hold.

The main risk is an index mix-up. A wrong number still compiles and quietly shows the wrong label or icon, for example the username label where the server label should be, or the save label on the reset button. I still need to confirm that `ocrSectionLambda9` exists in `OcrCardSingletons` and is the confirm button's label. I also need to confirm that `waybillEditLambda12` to `16` in `ComposableSingletons` are the intended settings entries and don't clash with `waybillEditLambda4`. The content should also keep its expected signature: the button and field slots expect the same shape of lambda that the old fields provided. The new `app.ui.compose.ScreenContentLambda` must accept (icon, title, description, 6) and render what `FeatureCardContent` did. Other files that reference the old holders change alongside this one, and any left over would fail to compile once the old holders are gone.

A test, or at least a UI check, should pin down what each slot renders. On login, that is the send-icon logo, the two info card texts in order, the server field label, the confirm button text, and each feature card's icon, title and description. On settings, it is the server field label and the save, debug, security and reset button texts. It should also check that the reset button keeps the scheme's error color while the other outlined buttons keep their defaults.